If the user leaves the welcome splash before its wait is over, the app still opens the login or main screen behind their back. Leaving early should open nothing. Coming back should show the next screen once, as a normal launch does.

Today settingContent starts an anonymous thread that sleeps for sleepTime. It swallows any InterruptedException and then always goes on: it checks the stored "account", starts the matching activity and calls finish(). Nothing ever stops that thread, so pausing and stopping the activity does not cancel the pending launch. I keep the thread in a field, splash, and interrupt it from onStop. In the catch block I return, so an interrupted sleep opens nothing. I don't use a handler and a posted runnable, because the thread design is already in place and this is the smallest change. A thread that has already finished ignores the interrupt. A narrow race remains if the sleep ends just before onStop runs.

The field is dereferenced in onStop without a null check. So settingContent has to run before any stop. I should check where it is called. It probably runs from onStart, which would also restart the countdown when the user returns. The test should build the activity, pause and stop it, wait longer than the splash, and assert that no activity was started. Then it should restart and resume, and assert that LoginActivity starts exactly once.